BatteryHistoryTask no longer builds, because the shared appContext has moved out of app.util and the power usage query's return type no longer fits an ArrayList of PowerUsageState. Battery history collection needs to compile again and keep recording the same hourly usage rows.

BatteryHistoryTask queries powerKitApi.getAllPowerUsage over a one-hour window ending at queryStartTime. For each PowerUsageState it gets back, it calls HsmTimeHelper.addPowerUsageValues to build rows. The result is declared as ArrayList<PowerUsageState>, and appContext comes from app.util. Both of those have gone stale. The context now lives on app.context2.SystemUtils, which the new DispatcherProvider also uses. getAllPowerUsage probably now returns a broader or less specific list type, so assigning it straight to an ArrayList no longer type-checks.

I could widen the call site at the API instead, but the fix here is local. I import appContext from SystemUtils, declare the result as List<PowerUsageState>, and cast it with an unchecked-cast suppression. The loop only iterates, so List is enough. The cast is unchecked, so a non-PowerUsageState element would only fail inside the loop. That is worth a test: a canned getAllPowerUsage result should produce the same rows as before for one window.